String lookups from composable code go through a helper named StringResources, and that name is a poor fit. It reads like a resource container or a generated resources class, not a call that resolves an id against the current composer. The helper should instead have a name that says it resolves a string at composition time. Every screen that fetches a localized label should call it under that name, with the same behaviour: same ids, same composer argument, same returned text. This matters because a half-finished rename would leave two names for one job and break the build.

In TrainingScreens2 the title text and the action button label come from StringResources.getString(startRestartGroup, id). This happens in two places with id 2132020355 and once with id 2132019459. Each result is passed directly into TextComposable.text or ActionButton.render. The helper is a plain static lookup keyed on the composer and a resource id. The only problem is its name. It suggests a holder of resources, when what it really does is resolve a string within the current composition. I am renaming the helper class to StringResolver and keeping its methods as they are. That covers getString, get and stringResource, all of which appear at various call sites.

I considered a thinner option: keep StringResources as a deprecated alias that forwards to the new class. That would let call sites move over gradually. I don't want two names for one concept, though, and every caller can be changed mechanically. So the rename happens everywhere at once: ItemView, AdvertisementPanel, DownloadQualityScreens, PlanningDateRow, StatusBannerHost, this file, and probably more. A search for any remaining StringResources reference needs to come back empty, or the build fails. Arguments and ordering stay the same. Callers that call toUpperCase(Locale.ROOT) on the result, or concatenate it, keep doing so. Anything passed in the changed and default bitmasks at these call sites is untouched, so recomposition behaviour should not shift.

One edge case is methods with different names on the helper. DownloadQualityScreens uses get and StatusBannerHost uses stringResource. Whatever the renamed class exposes must still answer to each of those names. Imports also need a look, because each file must reference the new class. A test only needs to confirm that compilation succeeds. A UI check on one screen would further confirm that the title for 2132020355 still renders the same text as before.